The download service still uses unclear single-letter names: event bus methods `a` and `b`, video download fields `b` and `c`, apk download field `a`. It also looks up apk records through a separate records helper. Related code now uses descriptive names, so the service no longer matches it and is hard to follow.

The service should register and unregister with the event bus by name. It should look up video records by video id and episode id, and apk records by apk id. The behaviour of pause, resume, delete and cancel must stay exactly as it is today.

Right now the service creates an `EventBus` if none exists, then calls `eventBus.a(this)` to subscribe and `eventBus.b(this)` in `onDestroy`. In the pause, delete and resume branches for videos, it reads a parceled `DownloadInfo` from the "url" extra. It then passes `downloadInfo.b` and `downloadInfo.c` into `VideoDownloadManager.findByEpisode` to get the stored record. The apk branches read an `ApkDownloadInfo` and call `ApkDownloadRecords.findByKey(apkInfo.a)`. The result goes to `cancelActive`, `cancelWaiting` or `stopMatchingTasks(..., false, true)`.

The problem is that the code around this service has moved on:
- `DownloadManager` now holds a `org.greenrobot.eventbus.EventBus` instead of the type called `c`.
- `DownloadInfo` is addressed as `videoId` and `episodeId`.
- `ApkDownloadInfo` is addressed as `apkId`, with `apkTitle` for the name.
- The apk manager no longer imports `ApkDownloadRecords` and calls `com.sysato.download.manager.ApkDownloadManager.findByKey` instead.

The service has to follow the same naming, or it stays the odd one out and probably stops compiling against the renamed members. Subscribing becomes `register` and unsubscribing becomes `unregister`, which mirrors the existing `a`/`b` pairing.

For the video lookups, `b` maps to `videoId` and `c` to `episodeId`. That order matches how `DownloadManager` calls `findByEpisode(info.videoId, info.episodeId)`, and getting the order wrong would silently look up the wrong record.

For the apk lookups, this file already imports `com.sysato.download.services.apk.ApkDownloadManager` for the task manager. The manager-package class with the same simple name therefore cannot be imported alongside it. I'll write it fully qualified, as the service already does for `VideoDownloadManager`, and drop the `ApkDownloadRecords` import. I could keep `ApkDownloadRecords` as a thin forwarding helper, but the apk manager has already stopped using it, and two lookup paths would invite drift.

The important invariant is identity. The comments note that the apk manager compares records by identity, and the video manager keys its task map by the stored record. So every branch must keep passing the looked-up stored instance, never the parceled copy. A `null` from the lookup flows through to the managers just as before. I'm not adding guards, so behaviour does not shift as a side effect of a rename. The comment that mentions `apkInfo.a` should name `apkId` so it stays accurate. The `stopMatchingTasks` call keeps `false, true`, so the record is still kept when the task stops.

Beyond this file, the subscriber methods on the service need a look to make sure they carry whatever annotation `register` expects. Otherwise registration may fail at runtime rather than compile time.

A test should check several things:
- A pause, resume or delete intent for a video reaches the manager with the same object that `findByEpisode` returns for that video and episode.
- Each apk action hands the manager the instance stored under that `apkId`.
- Creating and destroying the service registers and then unregisters it on the bus, with no dangling subscription afterwards.